The preference-change listener field in BMIPresentation and MainScreen is misspelled as "prefListerner". The typo makes the code harder to read and search, and should be corrected. Behaviour must stay exactly the same, and both activities should spell it the same way.

In BMIPresentation the anonymous OnSharedPreferenceChangeListener is stored in the field prefListerner. The field exists so the listener keeps a strong reference, because SharedPreferences holds registered listeners only weakly. onResume-style setup code passes that field to registerOnSharedPreferenceChangeListener. MainScreen has the same misspelled field and registration, plus a comment that names the field. This is a pure rename to prefListener. It changes no logic: the listener body, where it is registered, and its lifetime as an instance field all stay as they are.

The field is package-private. Beyond the two registration sites and MainScreen's comment, I still need to search for any unregister call or outside access that uses the old name, so nothing is left pointing at it. The compiler will catch stale references in code. It will not catch ones in comments. No new test is needed. Building the project and checking that preference changes still update the background is enough.